When the splash screen is destroyed and recreated, for example on rotation, the progress task from the old instance keeps running and also opens the home screen, so Home can appear twice. Only the live splash instance should navigate onward.

Right now onCreate fires off an anonymous progress AsyncTask with new progress().execute() and keeps no reference to it. When the activity is recreated, the new instance starts its own task while the old one carries on in the background. The old task presumably still launches Home when it finishes, so the user ends up with duplicate Home activities. That needs confirming in the task's completion code.

I'll keep the task in a field, Sprogress, and cancel it in onDestroy. I'm using cancel(false) rather than interrupting the thread, because the task only counts and sleeps. The point is that a cancelled AsyncTask skips onPostExecute, which should stop the navigation. Holding on to the task across rotation would mean keeping it retained, and that is more than this needs. A test should rotate during the splash and check that exactly one Home is started.